MainActivity no longer compiles. It still uses the old torch listener and flash-unit types, and it reads the torch state through the session's old flash-unit field and its on flag. The rest of the app now works with the torch device and listener types under the current torch packages. MainActivity needs to follow those types so the app builds again. The screen must keep its toast on setting changes and keep reporting correctly whether the torch is currently lit.

MainActivity still imports TorchListener from app.shared.torch.control, and FlashListener and FlashUnit from the shared flash module. It builds an anonymous FlashListener whose onSettingChanged shows a Toast, and assigns it to session.listener. It then takes session.flashUnit and sets that unit's listener too. In the torch-state check it returns flashUnit != null && flashUnit.on. TorchSession has since changed: its listener field is now typed app.input.torch.TorchListener, and it holds a CameraTorchBase in a field called device, which exposes torchOn. None of those old references line up with that anymore. The activity's own implemented TorchListener interface is also expected at app.torch.TorchListener, which is the same path InstaTorchReady uses.

I keep the existing structure and only retarget the types. I import app.torch.TorchListener for the implements clause. The session callback has the same simple name, so I write it as the fully qualified app.input.torch.TorchListener rather than importing it, which avoids a name clash. flashUnit becomes a CameraTorchBase read from session.device, and the lit check becomes torchOn. The null check on the device has to stay, because the session may not have started a device yet. I still need to confirm that CameraTorchBase has a listener field that accepts the input TorchListener, and that the anonymous class overrides the methods the new interface declares. A test should assert that the activity reports the torch as off with no device, and as on after the device's torch is switched on, for example with TestSupport's flash camera.